HtmlUtils works, but it is hard to read and maintain. Parameters and locals have meaningless names such as i, f, e1, e2, c2 and currentThread2. The corner-treatment helper compares against bare 0 and 1 instead of the Material corner-family values it really represents. toCssRgba builds an explicit boxed argument array just to call String.format. Please make the file readable and idiomatic Kotlin, with clear names and recognizable constants. Every function must behave exactly as it does today, because callers depend on the current outputs and on how exceptions are routed.

The helpers in HtmlUtils are correct, but their names say nothing. createCornerTreatment takes an Int i and switches on the literals 0 and 1. The comment says those mean rounded and cut. handleUncaughtCoroutineException names its iterator it, which reuses the name of Kotlin's implicit lambda parameter. Its catch variable is e1, the value it reports is e2, and the final thread lookup is currentThread2, apparently because the name currentThread is already declared inside the catch block. The elevation helper accumulates into f, and toCssRgba names its color i. The ASCII lowercasing loop uses c2 beside an outer c.

For the corner helper I want the Material CornerFamily constants in place of the literals, and the parameter renamed to cornerFamily. This only keeps behavior if CornerFamily.ROUNDED is 0 and CornerFamily.CUT is 1. That matches what the existing comment implies, but I still need to check it against the Material library the project uses. The else branch still falls back to RoundedCornerTreatment. I considered keeping the literals and adding names in comments, but importing the real constants ties the mapping to the source callers already use.

In the coroutine handler, the renames are iterator, handlerException and reported. The control flow stays as it is. Every handler is still called. A handler that throws the very same exception has it passed on unchanged, and any other failure is wrapped in a RuntimeException with the original added as suppressed. Both cases go to the current thread's uncaughtExceptionHandler, and the loop keeps going. The ignored catch around addSuppressed of DiagnosticCoroutineContextException becomes an underscore. That form needs a Kotlin version that supports underscore for unused catch parameters, which I should confirm in the build setup. The final report can reuse the name currentThread, because the earlier one is scoped inside the catch block, so no clash occurs.

toCssRgba currently spreads an arrayOf whose last element is cast to Number. Passing the four values straight to the vararg of String.format gives the same call. The Double from Color.alpha(color) / 255.0 still lands in the %.3f slot, and the cast was only there to make a mixed array. Locale.US stays, so the decimal separator is still a dot. The elevation sum over View ancestors and its overlay-enabled guard do not change.

Nothing outside this file should need edits, since no signature changes type or arity. Kotlin callers passing named arguments would break on the parameter renames, though. Callers are probably Java given @JvmStatic, but I should grep for named-argument uses. The import of platformExceptionHandlers from kotlinx.coroutines.internal stays as it is.

Tests should pin down the following:
- toCssRgba(0x80FF0000.toInt()) still gives rgba(255,0,0,0.502), and full alpha gives 1.000.
- createCornerTreatment returns the rounded type for ROUNDED and for an out-of-range value, and the cut type for CUT.
- In the coroutine handler, a handler that rethrows the same exception reports it unchanged.
- A handler that throws a different exception reports a wrapper with the original suppressed.
- The original always reaches the thread handler last.
- The lowercasing routine still flips only A to Z.